CirclePublishDialog observes LiveData fields whose names say nothing about what they carry: one holds whether the user may publish now, the other the user's circle list. Readers have to dig through the view models to know what is observed. The names should state their meaning so the dialog's wiring reads correctly.

In initObservers, the dialog calls observeForever on ListViewModel's baseObjectBeanLiveData and routes each value to onStatusChanged. Going by its doc comment, that field holds whether the user may publish now, with status 200 meaning yes. The dialog also observes CircleViewModel's wrapperBeanData, which exposes myCircleData, the user's circles to post in, and routes it to onCircleListLoaded. Both names only echo the bean type, so the call site hides what is being watched. This sits with a wider cleanup of misleading names in related classes, such as isImagePayChecked returning countPayChecked.

I rename the fields after their content, publishStatusData and myCircleListData, and update both subscriptions here. I leave the types, the observer bodies and the observeForever versus observe(activity) lifetimes as they are, so behaviour stays the same. The ListViewModel comment says none of its requests fill this field, so I am not changing what sets it. Any other code that reads the old names still needs a look so it keeps compiling. A compile check covers this change; no new test is needed.